In EngineSettingModel, the settings-update path is hard to read. The listener callback and onSettingUpdated both name their payload jSONObject, and the nested HTTP-retry object is named optJSONObject. These names say nothing about what the objects hold, so it is easy to mix up the top-level payload and the retry sub-object when reading or changing the parsing. I want these parameters and locals to have names that say what they carry. Behaviour must not change: the same keys, the same defaults, the same fields updated and the same values pushed to the network layer.

Today, when the common SDK is present, the constructor registers a SettingsUpdateListener. Its onUpdated logs the payload under the "EngineSettingModel" tag and forwards it to onSettingUpdated. That method does nothing for a null or empty object. Otherwise it reads the buffer timeout (default 30), the two VOD top host arrays, the host-select switch, the HTTP DNS first flag (default -1), the expired flag (default 1), and the ByteVC1 and hardware flags (default 0). It also pulls a nested object under KEY_HTTP_RETRY_WHEN_FAIL and, if present, sets mHttpRetryWhenFail and mMaxRetryTimeOut from "is_open" and "time_out_sec", both defaulting to -1.

The problem is only one of naming. The payload is called jSONObject and the retry sub-object is called optJSONObject, so the names describe the type or the getter that produced the value, not its role. In a method that handles two JSON objects at once, that makes the code harder to check. It is easy to misread which object a later optInt call is reading from.

I rename the payload parameter to settings in both onUpdated and onSettingUpdated, and the nested object to retrySettings. I considered pulling the retry parsing into its own helper, or hoisting the key strings "is_open" and "time_out_sec" into constants. Both would change the method's shape beyond what is needed and would add names to the class. A pure rename keeps the change easy to review and leaves the parsing order alone. The existing comments depend on that order: the network layer is updated only after every field is parsed, so it sees values from a single payload.

Edge cases must behave exactly as before, and a rename guarantees that as long as every reference moves together. A partial payload still resets absent fields to the optInt and optBoolean defaults. A payload with no retry object still keeps the previous retry values, and those are still pushed below. The null-or-empty guard still returns early. The onUpdated override keeps its signature apart from the parameter name. Java ignores parameter names when checking overrides, so it still implements SettingsUpdateListener.

Nothing else needs to change. Parameter and local names are not part of any API, so callers are unaffected. I still need to scan the rest of onSettingUpdated, past the part I am editing, for any leftover use of jSONObject or optJSONObject. A stale reference would stop compilation, so the compiler would catch one.

Since behaviour is meant to stay the same, a test should pin down the existing contract rather than anything new. Feeding a full payload should set every field to the given values. Feeding a payload that omits KEY_HTTP_RETRY_WHEN_FAIL should leave mHttpRetryWhenFail and mMaxRetryTimeOut at their prior values while the other fields fall back to their defaults. Feeding null or an empty object should leave everything untouched. If such tests already exist, they should pass without being edited.